The recipe UI's Java callback classes, such as the favorite toggle, ingredient checkbox and index click handlers, take an unclearly named fb.l_2 callback type. Kotlin callers must wrap every lambda in an adapter. These callbacks should accept ordinary Kotlin function types so lambdas pass through directly.

Today RecipeDetails wraps onFavorite in java(...). That helper builds an anonymous fb.l_2 object whose o0 forwards to the Kotlin lambda. ToggleAction needs it because it stores an fb.l_2 and calls o0 with the negated captured checked value. The same odd type runs through IndexClickHandler, RemoveIngredientAction, IngredientItem, DietsScreenContent and FavoritesScreenContent. I am switching all of these to kotlin.jvm.functions.Function1 and calling invoke. A Kotlin (T) -> Unit already is a Function1, so onFavorite goes straight into ToggleAction. I keep java as a plain identity that returns the block typed as Function1, with its comment updated, instead of deleting it. Other call sites may still use it, which I need to check.

ToggleAction must keep sending the opposite of the value captured at construction. The tests that build objects implementing fb.l_2 and override o0 now implement Function1 and override invoke. A test should confirm that tapping the favorite button delivers !recipe.favorited to onFavorite.